The access module's startup code is hard to follow. It reads the hardware-reader argument inside an if condition. It walks the comma-separated location names with a raw iterator loop that does its real work in the update clause, with casts and extra parentheses on top. Anyone who touches it has to decode it first. I want this code to read plainly while behaving exactly as before: the same access-location lookups, the same handling of an unrecognised hardware-reader value, and the same fallback when no locations are given.

Right now the initialisation reads `-hardwarereader` (default "false") by assigning it inside the `Validators.correctBoolean` condition. It only sets `AccesFOPanel.hardwareReader` when the check passes, so a rejected value leaves the field as it was. The location handling casts the result of `StringTokens.split(locationNames, ',')` to a `Vector`. It then runs a for loop whose body only reads the next token into `location`, while the update clause calls `RestLogic.getInstance().getLocation(location)` and adds the result to `AccesFOPanel.accessLocations`. The order is correct but hard to see. `getModules` also wraps the `ModuleEntry` construction in a redundant pair of parentheses.

I'll declare `hardwareReader` with its value up front and pass it to `correctBoolean`, and I'll keep the conditional assignment exactly as it is. For the locations, a for-each over the split result, with the lookup and add in the body, says what it means. That lets the `Vector` cast and the `Iterator` import go. This depends on the return type of `split` being iterable as `String`. That is probably the case given how it is used, but I still need to check it so this compiles without a cast. The else branch that falls back to `getLocations(1)` stays untouched.

Behaviour must not move. A test should check that a list like "a,b,c" calls `getLocation` once per name, in order, and adds each result. It should also check that an invalid `-hardwarereader` value leaves `hardwareReader` unchanged, that a missing argument yields false, and that an empty `-acceslocations` still takes the default path.